The "cloud service expired" renew dialog on the web player screen is meant to show at most once per device per day. It keeps reappearing instead, and the daily flags are not reliably reset after renewal. The per-day flags should be keyed by the device's serial number.

The code builds its preference keys by concatenating snCountry with a date string, and with "overDue". snCountry is a SnCountry object that holds sn, country, days and ossType, and it defines no toString. So the concatenation produces the default Object text, a class name plus an identity hash. That text changes whenever a new instance is parsed from the cloud info. Because of this, PreferenceUtil.isTodayShowRenewDialog looks up a key that differs on each fetch, and the dialog shows again. The reset branch also clears keys that nothing else reads back.

Using snCountry.sn gives a stable key per device and per day. This is better than adding a toString to SnCountry, which would quietly change every other place the object is turned into a string. Both the set and reset branches must use the same form, including the "overDue" key. Other readers of that key still need a look so they match. If sn is null, the key becomes "null" plus the date, which collides across devices; that probably needs guarding. A test should check that two SnCountry instances with the same sn yield the same key, and that the dialog appears only once on a given day.